The "set sleep target" screen (activity_set_target_new) does not match its binding class. The layout puts image switches on the legal-workday and open-clock toggles and wheel pickers on the sleep and wake-up hour and minute selectors. The binding, however, declares the switches as avatar views and the wheels as ViewPager2 pages. The screen cannot be bound as laid out, and callers cannot reach the switch or wheel behaviour they need. The binding should expose each of these six views as the widget the layout actually contains, so the target screen opens and can be driven properly.

The binding class for activity_set_target_new finds every view by id in bind and hands them to a private constructor. It stops at the first missing id through the missingId label. Most fields are plain framework or AndroidX types. Six are wrong. swLegalWorkday and swOpenClock are typed as SVGAvatarView from com.solnevik.sleep.widgets. wrvSleepHour, wrvSleepMinute, wrvWakeUpHour and wrvWakeUpMinute are typed as ViewPager2. The names already hint at the intent: "sw" for a switch and "wrv" for a wheel recycler view.

The layout uses ImageSwitch and WheelRecyclerView from me.simple.ui for those ids. I should confirm that in the XML before relying on it. ViewBindings.findChildViewById is generic, so the assignment to a local of the declared type carries an implicit cast. When bind runs against real views of a different class, that cast fails and the screen never gets its binding. There is a second problem. The activity that sets up these widgets probably needs switch state and wheel selection APIs that neither an avatar view nor a ViewPager2 offers. The code that drives this screen therefore cannot be written against the current field types.

The fix I want is to make the binding agree with the layout. I will retype the two switch fields, the four wheel fields, the matching constructor parameters and the locals in bind. I will also swap the SVGAvatarView and ViewPager2 imports for the two me.simple.ui imports. The other option would be to keep these types and cast at each call site, or to change the layout back to ViewPager2 and the avatar view. Casting at call sites doesn't help, because bind itself would still fail. Changing the layout would throw away the picker behaviour the screen is built around. The binding should describe what is inflated, so it is the binding that has to move.

Everything else in the class should stay as it is. RecyclerView is still needed for rvWeek, and the ImageView, TextView and ConstraintLayout fields are untouched. Only the types change, so the order of id lookups, the null checks and the missingId exit path remain the same. A missing id still reports the same way. The constructor keeps the same parameter count and order, and only six parameter types differ. That matters because bind passes the arguments positionally. I need to check that the switch and wheel slots are not shuffled while I edit that long signature.

Other parts of the project have to line up with this. The build must depend on the library that provides me.simple.ui, or the new imports will not resolve. The layout XML must use those exact class names on those six ids. Any activity or helper that reads these fields needs a look. Code that treated the wheels as ViewPager2, for example by registering page-change callbacks or setting a pager adapter, will need to move to the wheel's own selection API. Code that treated the toggles as avatar views will need the switch API. Other binding classes in the same package are being reworked at the same time, so I should make sure none of them still refers to these fields with the old types.

For tests, I would inflate activity_set_target_new in an instrumented test and call ActivitySetTargetNewBinding.bind on the root. The test should assert that bind does not throw. It should also assert that swLegalWorkday and swOpenClock are ImageSwitch instances and that all four wrv fields are WheelRecyclerView instances. A second check would bind a layout that lacks one of these ids. It should confirm that the missing-id path still fires for it, so the early exit behaves as before.